Several Kotlin call sites still use Java-style accessor calls such as `getSource()`, `setUseArm64So(...)`, `isVideoArFaceModelCached` and `isRunning()`. They target objects whose state is being exposed as Kotlin properties with camelCase names. As a result, the code no longer matches those declarations and reads inconsistently. Callers should use plain property access, and behaviour must stay exactly the same.

This file currently reads `MusesBaseDelegate.getSource()` and `getVersion()` when it sets up `MusesStats`. It decides that the cached files exist through `MusesPreferences.isVideoArFaceModelCached || isLibAllFileCached`. It stores the 64-bit choice with `setUseArm64So(isUseArm64)`, and it skips `machine.execute()` when `isRunning()` is true. The preference entries are becoming camelCase delegated vars such as `useArm64So` and `videoArFaceModelCached`, and the related objects expose properties. So every one of these calls has to become property access: `source`, `version`, `videoArFaceModelCached`, `libAllFileCached`, an assignment to `useArm64So`, and `isRunning`. `getP1()` stays a function call.

I won't keep the setter and getter functions as wrappers. A `var useArm64So` already generates `setUseArm64So(Boolean)` on the JVM, so a hand-written function with that signature would clash.

`MusesLibFileManager` and `LoadFileDiffAction` need the same treatment, for `config`, `allowDownloadSoFiles`, `isSuccess`, `libAllFileCached` and `fetchFileInfo`. I still need to check whether `PreferenceFactory` derives the stored key from the property name. If it does, the renames would orphan values that are already stored.

Tests should pin down three things. A value written to `useArm64So` must be read back by `LoadFileDiffAction`. The cached-file check must be true when either flag is set. The machine must not run again while it is already running.